The play-game screen can crash when a user without a role (the stored "is_newRole" flag is "0") taps something before the game level data has finished loading. In that case the role-creation popup tries to read the reward amount from data that is not there yet. The screen should not crash in that window. It should tell the user the data isn't available yet and stop. It should also stop holding on to pay callbacks after the fragment is destroyed.

Right now, when `is_newRole` equals "0", both the click handler and `chekData()` build a `GameRewardPopupWindow` straight from `infoGameTiyan.getData().getRole_money()`. `infoGameTiyan` is probably filled in asynchronously by the presenter. If the user acts before it arrives, or if the response has no data, that chain throws a NullPointerException. In the click handler I'll check that `infoGameTiyan` and its data are non-null before building the popup. When they are missing I'll show a toast ("没有获取到数据") and return, so the user gets feedback instead of silence. In `chekData()` I'll fold the same null checks into the existing condition so the popup only opens once the level data is loaded. I'm not sure what `chekData()` returns when the role flag is "0" but the data is missing, so that path still needs a look to confirm it doesn't act as if a role exists. I'll update the doc comment to say the popup waits for loaded data.

Separately, `onDestroy` only unregisters from EventBus. The fragment probably registers itself with `PayListener`, so a destroyed fragment could still receive pay callbacks and leak. I'll call `PayListener.getInstance().removeListener(this)` there. A test should cover tapping with `is_newRole` set to "0" and `infoGameTiyan` null: expect no crash and the toast shown. It should also confirm the listener is gone after destroy.